The shared basin reference that the loss-rate and baseflow table panels inherit from their common base is being renamed, so that it reads clearly next to the element lists and element names these panels also handle. The SCS curve number panel still refers to the reference by its old name, so it no longer fits the base and will not build. It needs to follow the new name throughout. Its visible behaviour must not change at all: titles, print headers, column headers, sorting, editability and saving should all work exactly as they do today.

The SCS curve number panel extends BaseflowTablePanel and reaches the basin it edits through an inherited field called `basin`. Every important step goes through that field. `getDescription` and `getTitle` append `basin.name()` to the localized SCS CN title and to the print header. Table construction passes `basin.getUnitSystem()` to `columnHeaders` and uses `basin.savePermitted()` to decide whether columns 1 and 2 can be edited. Sort order 1 builds a `BasinOrderComparator` from it. The save path calls `basin.getElement(...)` to find each subbasin's `ScsLoss`, for a plain row, a Plane 1 row or a Plane 2 row. The code that builds the full titles picks the English or SI initial abstraction header from `basin.getUnitSystem() == 1`. The per-row editability update checks `savePermitted` and looks up the Plane 2 element through the same field.

The base class field is being renamed to `basinComponent`. The sibling panels, the Smith-Parlange editor, the exponential loss table and the gridded CN panel, are being moved to that name too. This panel has to follow, or every one of those references stops resolving. The old name was probably confusing next to locals such as the `basins` list that `getRows` sorts and the many element variables. That would explain the rename, but the rename is decided in the base class and I only have to conform to it.

I could leave a `basin` alias in the subclass, or keep a getter under the old name, and avoid touching the body. I would rather not. A second field pointing at the same object can drift out of step with the base, and it defeats the point of the rename. So I replace each use directly with `basinComponent`. The calls stay the same: `name`, `getUnitSystem`, `savePermitted`, `getElement`. The comparator still receives the same object. The name-stripping arithmetic for Plane 1 and Plane 2 rows stays exactly as it is, and so do the casts to `BasinElement2` and `ScsLoss`.

There is little room for edge cases, because this is a pure reference swap. What matters is completeness. A single leftover `basin.` would fail to compile or, worse, bind to some other symbol, so I will search the whole file for the bare identifier afterwards. The getRows comment notes it may return null when there are no subbasins. Nothing here changes that, and the Plane 2 editability rule, where a missing or no longer kinematic wave element keeps its previous state, reads the same. The other panels change in the same way, and the exponential loss table also changes its `getSecondLossRate` call. That belongs to its own file, not this panel. Other subclasses of the base that are not being edited here still need a look for stray uses of the old name.

A test should pin down that behaviour is unchanged after the rename. For a basin named, say, B, the description should be the SCS CN title followed by " [B] ", and the print title should still list project, basin and method. English units should select `Global_SCSCN_Initial_En` and other units the SI header.

With saving disallowed, value columns should stay read-only. With saving allowed, they should be editable, except Plane 2 rows whose element is not kinematic wave. Editing a Plane 1 or Plane 2 row and saving should update the matching loss rate on the right element, and sort order 1 should give basin order.